When the player parses an incoming URL, the variable holding the end of the play address is named as if it were a start offset. It is the exclusive end used to cut the address out of the URL. Next to metadatastoff and metadataenoff, the name suggests the wrong meaning, which makes the bounds check and the substring calls easy to misread or "fix" wrongly. I want the name and the comment to say that this value is the end of the address, with parsing behaving exactly as it does now.

Today the open path works like this. `index` is set to one past the first apostrophe in `URL`, so it is the first character of the address. `urloff` is the position of the first '>'. The offset one before `urloff` is stored in `urlstoff`. After the `isValidRange` check passes, that value is passed as the second argument to `URL.substring` in three places: the lpcm play path, and the two branches that fall through to a plain play path. So it is the exclusive end of the address, and it drops the closing quote. The metadata pair next to it follows a "st" for start and "en" for end pattern, with `metadatastoff` and `metadataenoff`. That makes `urlstoff` read as "URL start offset", which is the opposite of what it holds.

The fix is a pure rename to `urlenoff`, which matches the existing metadata naming. I'm not adding a separate start variable. `index` already plays that role, and the code elsewhere probably depends on it under that name. I also need to update the explanatory comment above the computation, because it mentions the variable by name. Every use has to change together: the `isValidRange(URL, index, ...)` guard and the three `substring(index, ...)` calls. Otherwise the build breaks, or worse, a stale reference survives if another variable with the old name happens to be in scope. The arithmetic `urloff - 1` and the guard stay the same, so behaviour does not change.

A test should pin down the existing results so the rename can be checked as behaviour-neutral. A URL with an apostrophe-quoted address followed by '>' should give that address without the closing quote, after entity replacement. The lpcm case should still build the same "lpcm-…?#audio=L16;…" path. Input with no apostrophe, no '>', or '>' before the apostrophe should still return null.